Screens that read the logged-in session do not agree on how to reach it. This credit utilization entry screen pulls the session from a separate `core.SessionManager`, reads user flags from `sessionInfo`, and gets the picker's default date from `getCurrentDate()`. Sibling screens use `session.customer`, `user`, `userInfo`, `getCurrentUser()` or `getCifInfo()` for the same things. The screen should use the one shared session manager and the same user-info and session-calendar access as the other transaction screens. Its titles, corporate and SME branching, and default first-installment date must not change.

Right now this activity imports `SessionManager` from `core` while its neighbours (`SessionStore`, `AccountDetailNavigator`, `PdfDocumentOpener`) come from `app.core`. It reads the user through `SessionManager.getInstance().sessionInfo` in three places. `getCustomTitle` uses `kmhSmeCustomer` to pick between two title strings. The e-mail list callback uses `corporate`, so only non-corporate sessions are offered the new e-mail page when the list is null or empty. The address flow also uses `corporate`, and corporate sessions get only an information dialog. Separately, the first-installment date picker opens on `getCurrentDate()` when the stored date is empty or the literal "0", and otherwise parses it as dd/MM/yyyy.

The problem is not in any one branch. Session access has drifted apart across the app. The KMH calculator reaches through `getSession().customer`, the Swift invoice entry uses `instance.user` and `getCurrentUser()`, the between-my-accounts transfer uses `userInfo` and `getCifInfo()`, and the EFT screen uses `userInfo` with `getCalendar()`. Each screen names the same two things differently: the logged-in user's info and the session calendar for date pickers. I'm moving all of them onto `app.core.SessionManager`, with `currentUserInfo` as the user object and `getCalendar()` as the date source. In this file that means switching the import, replacing the three `sessionInfo` reads with `currentUserInfo`, and replacing `getCurrentDate()` with `getCalendar()`.

One alternative is to keep the old names as aliases on the session manager so callers don't need touching. That would leave several spellings of the same concept in place, and the drift would come back. Another is to have this screen go through `SessionStore`, which is already imported, but the Swift, transfer and EFT screens go through `SessionManager.getInstance()`, so I'm matching them. I'm keeping the edits mechanical. The flags read (`kmhSmeCustomer`, `corporate`), the string IDs, the "0" and empty-date check, the locale fallback to "tr", and the dialog setup all stay exactly as they are.

On edge cases: this file dereferences `currentUserInfo` directly in the title and in both callbacks, just as it did with `sessionInfo`. The date picker call here has no `instance != null && currentUserInfo != null` guard, while the KMH, Swift, transfer and EFT screens do have one. I'm not changing that behaviour in this pass, but whether this screen can be reached without a session still needs a look. I also need to confirm that `getCalendar()` returns the same kind of value `initDialog` received from `getCurrentDate()`, so the picker opens on the same day.

Other call sites still need updating: everything that referenced `core.SessionManager`, `sessionInfo`, `userInfo`, `user`, `session.customer`, `getCurrentDate`, `getCurrentUser` or `getCifInfo`. After that I should check whether the old class and accessors are still referenced anywhere before dropping them. Tests should pin four things. The title follows `kmhSmeCustomer`. The empty-mail path offers the new e-mail dialog only when `corporate` is false. The address path shows only the information dialog when `corporate` is true. The first-installment picker opens on the session calendar date for an empty or "0" value and on the parsed date otherwise.